The two public constructors of the `Attachment` class name their content-type parameter `contenType`, which is misspelled, and the Javadoc `@param` tags repeat the typo. Anyone reading the API docs or IDE parameter hints sees the wrong name, and it looks sloppy in a public class. The parameter should be spelled `contentType` in both constructors and in their documentation. Behaviour and signatures must stay exactly as they are.

The `Attachment` class has two public constructors. The shorter one takes name, docId, revision, a content-type string, remoteUrl, localPath, syncStatus, downloadStatus and solution, and passes the content type on to the `LocalAttachment` super constructor. The longer one adds documentType, delegates to the shorter one through `this(...)`, and then sets `this.documentType`. In both, the content-type parameter is called `contenType`, and both Javadoc blocks document it under that name. The only problem is the spelling, and it shows up in generated docs and in IDE parameter hints.

I'm renaming the parameter to `contentType` in both signatures, in the two uses that pass it along (the `super(...)` call and the `this(...)` delegation), and in both `@param` tags. Java parameter names aren't part of the method signature, so callers, subclasses and binary compatibility aren't affected. Renaming only the Javadoc would leave the docs out of step with the code, which is why the code changes too. I'll check that no local variable or field in these constructors is already called `contentType`, because a clash would shadow it or fail to compile. The argument order to `super(docId, name, contentType, localPath, solution)` stays the same. No new test is needed since behaviour doesn't change. The existing tests that build attachments and read back the content type should still pass, and that confirms the value still reaches the superclass.